The bill detail screen's fields have names that don't match what they hold. The view showing the paid amount is called nameView, the shop name sits in priceView, and the order total is in statusView. The other views are shifted the same way, so payTypeView holds the mobile number. The two item lists are mixed up too: goodsList holds projects and serviceList holds products. Anyone editing the screen or its response handler has to check each layout id to learn what a field really shows. Names should match content, and screen behaviour must stay exactly the same.

Right now PayBillDetailActivity keeps ten TextView fields, and their names are shifted away from the layout ids they bind to. nameView is bound to pay_bill_detail_money. priceView is bound to pay_bill_detail_shop. statusView gets pay_bill_detail_total, numberView the type, dateView the number, and totalView the billing time. payTypeView gets the mobile, discountView the pay type, remarkView the card, and amountView the checkout time. PayBillDetailCallback fills these through the activity's package-level fields. For example it writes the actual money into nameView, the order amount into statusView, and the payment method into discountView. In the same way the "projects" array fills goodsList and the "products" array fills serviceList. Nothing is broken at runtime. The trap is for readers, because the names point to the wrong field.

I'll rename each field after its layout id and the JSON key that fills it. That gives moneyView, shopNameView, totalView, orderTypeView, orderNumberView, billingTimeView, mobileView, payTypeView, memberCardView and checkoutTimeView. The two lists become projectList and productList. I could instead keep the names and change which ids they bind to. That would still need the callback's setText calls moved around, and a bad pairing would be easy to miss. Renaming to match the ids leaves every findViewById target and every setText value where it is, so behaviour cannot change. I must be careful with totalView and payTypeView, because both names already exist but are bound to other views. Any leftover reference after the rename would compile and quietly show data in the wrong place.

The callback needs the same renames wherever it touches these fields, including the addBillItems call. It also needs the memberCardNum branch that currently hides remarkView. WaitbillDetailActivity has the same kind of problem: its list named goodsList actually shows cards. So I'll rename it to cardList there and in WaitbillDetailListCallback, where setAdapter and setOnItemClickListener use it.

A test should load a sample order response and check each view's text. The "￥" amount should land in the money view and shopName in the shop view. The "订单类型：" and "手机号码：" prefixes should land in their matching views. An empty paymentMethod should show "其他". An empty memberCardNum should hide the card view.